The shared-storage location helpers in StorageUtils sit at the top of the class, ahead of the storage-usage and percentage helpers. They read as the class's main purpose, which makes the file harder to scan. They should live at the end of the class, with their documentation kept and their behaviour unchanged.

StorageUtils currently opens with getStorageRoot, getStorageDir and getStoragePath. The first returns the absolute path of Environment.getExternalStorageDirectory(). The second builds a File under that root using StorageConfig.create().folderName. The third returns that File's absolute path. After them come getStorageUsage, which works from Environment.getDataDirectory(), and a method that falls back to returning 100. The location helpers describe where the playlist backup and older databases live. They are a distinct concern from the usage calculations, so I want the usage code first and the location helpers grouped at the bottom.

I'm only moving the three methods. Their bodies, Javadoc and public signatures stay the same, so callers elsewhere need no edits. The one thing to watch is that nothing depends on declaration order, which holds for static methods in Java. There is no behaviour to test beyond the project still compiling. Any existing tests of these paths should pass untouched.